The ObservableWithLatestFrom constructor takes its combiner as functional.TwoArgFunction, but its own error message names io.reactivex.functions.BiFunction. Callers that pass the standard RxJava combiner type should compile against it, so the signature needs to match the one the message reports.

Right now the constructor declares the combiner as functional.TwoArgFunction, while the text it logs and throws describes the signature as <init>(ObservableSource, BiFunction, ObservableSource). The body calls super(null), then logs and throws a RuntimeException, and keeps neither the combiner nor the other source. So only the declared type is wrong, and the fix is to make it io.reactivex.functions.BiFunction with the same wildcards (? super T, ? super U, ? extends R). I'll spell it fully qualified, the way this file already names its types. The body and the message text stay as they are.

This belongs with a wider move from TwoArgFunction to BiFunction (and OneArgFunction to Function) across sibling operators such as ObservableScan, ObservableJoin and the reduce and scan variants. Any other call sites that still pass TwoArgFunction need a look. A compile check that passes a BiFunction lambda is enough, plus a test that construction still throws the same message.